When a user is built from the server's user data, the id, first and last name, user type, email and phone must come through correctly. `User.fromData` still reads the old property names, and it must follow the data class's renamed, server-cased fields.

`User.fromData` copies `userID`, `firstName`, `lastName`, `userType`, `email` and `phoneNo` off `UserData`, turns the user type into a `UserType` with `valueOf`, and handles `imageInfo` separately. The user data class is probably moving to property names that mirror the server's JSON keys (UserID, FirstName, LastName, UserType, Email, PhoneNo), the same casing `OfflineKey` reads as "UserID". That way Gson maps fields by name without per-field annotations. Once that happens, the camelCase reads here no longer compile. I will follow the new names rather than add aliases, so there is one source of truth for each field.

`imageInfo` keeps its name and its object-or-other handling stays as is. `UserType.valueOf` still throws on an unrecognised or null type string, so the server casing of that value needs a look. Other readers of `UserData` probably need the same rename. A test should parse a server-shaped JSON user through Gson into `UserData`, run `fromData`, and assert every field lands, especially the phone and user type.